VideoInfoResult fills a LessonDetail from VideoData through setter calls like setTitle and setForm. LessonDetail is used elsewhere as plain properties, so these calls no longer fit and may not compile. Course key, title, form, end time and private name should still be copied exactly as now.

Right now invoke builds a fresh LessonDetail and copies courseKey, title, form, endTime and privateName from videoData through setNetcoursekey, setTitle, setForm, setEndTime and setPrivateName. Study1Fragment1 already reads the same fields as properties (netcoursekey, title, form, endTime). So LessonDetail probably exposes them as Kotlin properties. If so, the set-prefixed calls either break the build or just clash in style. The fix is to assign the properties directly. The values and their order stay the same, and netLesson is still changed in place afterwards.

I leave setDisprice and setPrice as they are. Their null-to-"0" fallback is the documented behaviour, and I have not confirmed whether those two are plain properties or custom setters in LessonDetail. That still needs a look before I touch them. Nothing else in this function has to change. A test should check that a VideoData with null disprice and price yields "0" for both. It should also check that the five copied fields land on LessonDetail unchanged.